The payment-methods and tariffs callbacks and stores use placeholder local names like res_, event2, state_, dispatch2 and action2. These hide what each value holds. I'd like descriptive names throughout, with behaviour unchanged, so the load and reload flow is easier to follow and review.

In PaymentMethodsCallback.handleResult, a local named res_ holds the LoadResult. On success it is a LoadResult.Success wrapping the list. On a Result.Failure it is LoadResult.Idle. Either way it goes out inside a PaymentMethodsEvent.Success. The name res_ sits right next to the parameter res, and that invites confusion. I'm renaming it to loadResult. The same pattern appears in TariffsCallback, and in both stores, where event2, state_, dispatch2 and action2 are unclear. The sibling names are methodsEvent or tariffsEvent, previousState, dispatchEvent, and methodsAction or tariffsAction.

This is a pure rename. The failure-as-Idle-inside-Success behaviour, the pending-call cancellation and the dispatch target all stay as they are. I'm keeping the raw List cast and the unused previousState, because changing them goes beyond naming. No new test logic is needed. Existing tests should still show that a failure dispatches Success(Idle) and a successful call dispatches Success with the list.